The particle calls in the gu activation procedures wrap each registered particle in an explicit SimpleParticleType cast before passing it to sendParticles. The cast is noise, and it would break at runtime if a particle type's class changed. The calls should pass the registered particle type directly, with identical particle effects.

Right now each activation procedure, this one included, sends Y_ZHUANLIZII (25 particles, spread 0.5, 1, 0.5, speed 0.1) and ZY (10 particles, spread 1, 1, 1, speed 0.1) through ServerLevel.sendParticles. Each particle goes through VeldeniaModParticleTypes.X.get() and then a parenthesised SimpleParticleType cast. sendParticles probably takes any ParticleOptions, and a SimpleParticleType is one, so the cast should add nothing as long as the registry entries are already typed as SimpleParticleType. I should confirm how VeldeniaModParticleTypes declares them. If an entry is declared as a plain ParticleType, removing the cast will fail to compile rather than fail quietly.

I'm dropping the cast instead of adding a helper, because the call stays short and readable. The same pattern repeats across many procedures, so every one gets the same edit. Counts, offsets and speed stay the same. Once the casts are gone, the SimpleParticleType import may be unused in some files and can be cleaned up. A build plus an in-game activation that still shows both particle bursts is enough to check it.